The test helper that waits for a condition only drains the main looper's currently due work. Anything the app posts with a delay never comes due, so tests of the picker and editor flows can spin until giving up. Waiting should let delayed posts run too.

Right now waitFor loops up to 500 times. On each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms so background threads can progress. idle() only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper the clock does not move by itself, so a postDelayed callback stays queued however long the real thread sleeps. The new picker and editor-result tests wait on RecyclerView children and loaded images. Those probably depend on such delayed work, from the app itself or from libraries it uses.

I'll switch to idleFor with 20 ms, which advances the looper clock and runs whatever comes due. That matches the real sleep on each turn, so both clocks move together. Over 500 turns it covers about ten seconds of simulated delay, which should be ample. I'll update the javadoc to describe this. The tests that rely on waitFor should now pass.